In the camera settings screen, the storage entry does nothing when tapped. Users have no way to browse the recordings saved on the camera's SD card from settings, even though the entry is displayed. Tapping it should open a page listing the camera's SD-card record files for that specific camera, titled as the record-files page. This matters because recorded footage on the card is otherwise unreachable from the app, and the storage entry looks tappable but is dead today.

In the fragment's setup, the preferences for device info, time zone, Wi-Fi config and picture/voice all get the shared preferenceClickListener, but storagePref never does, so a tap on it goes nowhere. The listener's switch already has cases for keys like Wi-Fi and picture-and-voice. Wi-Fi launches its own activity rather than calling showFragment, and I'll treat storage the same way: the record-file browser is a full page of its own, not an inline detail pane. So showFragment and currentFragmentTag aren't the right fit here.

The plan is to attach the listener to storagePref and add a KEY_STORAGE_PREF case. That case builds a Bundle carrying the camera's UUID under "uuid" and the CameraModel itself under "cameraModel". It then opens YooseeRecordFileFragment through LaunchFragmentActivity.Builder, titled with R.string.yoosee_record_files, and returns true. Using the generic launcher avoids writing a dedicated activity. I'm passing getUUID() rather than getDevUid() to match the other fragments that now look devices up by UUID. The argument keys have to match exactly what YooseeRecordFileFragment reads, which still needs a look on my side. The YooseeLoginFragment caller uses the misspelled "cameraModle" key, so I shouldn't assume a convention.

Edge cases: cameraModel is dereferenced directly in this case, unlike the Wi-Fi case, which only passes it on, so this relies on it being set before the settings screen is usable. A test should check three things: tapping storage starts LaunchFragmentActivity with the record-file fragment name, both arguments are present, and the title string is set.